GroupDao does not line up with Room or the rest of the data layer. Its observers return an unclear Flow type rather than coroutines Flow, the lookups by id name their parameter differently from the query placeholder, and updateSummary accepts a null group name for a column the entity treats as non-null. The DAO should compile cleanly and its signatures should match the schema.

Right now observeById returns a Flow imported from app.state, whose origin is unclear. Callers and Room's coroutine support expect kotlinx.coroutines.flow.Flow, and the sibling DAOs use that type too. observeById and getById take groupId, but their queries probably bind :id. Room matches placeholders to parameter names, so I rename the parameter to id rather than edit the SQL. The update queries keep groupId, because they do bind :groupId. Positional callers are unaffected by the rename. Any caller that passes the argument by name still needs a check.

updateSummary takes name as String?, but the generated binding writes entity.name with bindString and no null branch. So the column is probably NOT NULL, and a null name would fail when the update runs. I make the name non-null. Callers holding a nullable name then have to resolve it first, and I need to check each one. A test should check three things: observeById emits null before the insert and the entity after it; getById finds the row by id; updateSummary stores the name, avatar and member count it is given.